Screens based on BaseActivity never get a window background. A user's wallpaper file is ignored, and the built-in placeholder picture never shows either. Every screen should show the user's wallpaper scaled down to a sensible size, or the default picture when there is no wallpaper file.

BaseActivity's onCreate stores the context and display scale, sets the content view and calls init(). Nothing in it touches the window background. A background loader exists that picks the default image or decodes and down-samples a wallpaper file, then sets the result on the window. Nothing starts it, and it was written against an older task API. The shared ConcurrentCacheHolder.instance is also never assigned anywhere, so the loader would have no cache to work with.

I hook the loader into onCreate right after setContentView, because the window is ready by then and init() still comes after it. I create the holder instance lazily if it is null, then hand BackgroundLoadTask the holder, false and getWindow(), and run it through TaskRunner. That keeps file decoding off the main thread. The task's callback becomes onSuccess to fit TaskRunner, and the holder switches to java.util's ConcurrentHashMap. A Robolectric test on SettingActivity should pin down two cases. A 2160×1440 red wallpaper should come out as 1080×720 and still red. With no file, the centre pixel should be 0xFF3A4A5A. The test should idle the main looper until the background arrives.